The pull-to-refresh listeners are bound to cryptic single-letter SmartRefreshLayout names (interface `b.d`, callback `a_`, layout `a.h`, finish call `l`). This makes them hard to read and ties them to that odd naming. They should use the library's public `OnRefreshListener` and `RefreshLayout` API, and behaviour should not change.

Right now CommonRefreshListener implements com.scwang.smartrefresh.layout.b.d and overrides a_(com.scwang.smartrefresh.layout.a.h). When called, it sets activity.currentPage to 1 and calls activity.requestNews("2"). The names give no hint of what the interface is. They probably only resolve against a matching build of the library, so each listener is fragile and hard to maintain. The same pattern is repeated across the other refresh listeners in the app.

I am switching this class to implement OnRefreshListener and override onRefresh(RefreshLayout), importing both from the library's api and listener packages. The body stays exactly the same. This listener never touches the layout, so only the signature changes. In the sibling listeners, calls to l(10000) become finishRefresh(10000), and the fragment and order listeners get the same rename. The library dependency and any other callers still need a check to confirm that the public names resolve. A test should confirm that a refresh still resets currentPage to 1 and requests type "2".